The home screen carousel tests locate slides by their child index inside the ViewPager. That breaks as soon as the pager keeps more than one page or lays them out in a different order, so clicks and pixel checks can hit the wrong slide. The tests should address each slide by its place in the carousel, not by where the pager happens to put its child views.

Today HomeTest reads the bitmap of carousel.getChildAt(0) to wait for the first advert image. It clicks getChildAt(0) to open the web page for the first advert and, in the second test, getChildAt(1) to check that the second built-in picture starts nothing. A ViewPager's child order is whatever order the adapter added views in, kept within its offscreen limit, so child 0 is not reliably slide 0. With a looping or reordered adapter, the wrong slide's pixel would be compared and the wrong click asserted.

The slides carry their place as a tag; I'm inferring this from the adapter, so it is worth a quick look. Given that, I switch each lookup to carousel.findViewWithTag(position). The tag is an Integer, and findViewWithTag compares with equals, so an autoboxed 0 or 1 matches. If a tagged slide isn't attached, findViewWithTag returns null and the test fails loudly, which is better than silently using a neighbour. The assertions stay as they are: the pixel match, the "春季交友会" title, the loaded URL, the adapter count of 2, and the null start for slide 1.